Tapping the app icon in the toolbar to go back to the home screen can crash the app when no other screen is currently displayed, for example right after launch. Going home should always work, whether or not another screen is open, and the toolbar should just show the app name during startup.

restoreFragmentHome adds a fresh FragmentHome to frameContainer and, in the same transaction, calls remove(fragment) and show(fragment) on the current fragment. Its comment even admits it relies on fragment being non-null. When no fragment has been shown yet, or it has been cleared, passing null to the transaction probably throws. The image's click listener, set in setToolbar, leads straight to this path, so an early tap is enough to hit it. I'll wrap the remove/show pair in a null check rather than skipping the whole restore. That way the home fragment is still added and committed with commitAllowingStateLoss in both cases. I'll also reword the comment so it no longer claims fragment must be present.

In setToolbar I'll stop calling setToolbarTitle(R.string.app_name, true) and set textTitle's text directly. The helper's second argument probably triggers behaviour beyond changing the text, and that extra behaviour still needs a look to confirm it isn't safe to run this early during setup. A plain setText gives the same visible title without it. A test should tap the toolbar image with no current fragment and check that FragmentHome is added and nothing throws. It should also check that with an existing fragment, that fragment is still removed.